The parameter names on several Perspective methods that open fragments do not match what they carry. In addCustomAlertFragment, the argument called email is stored as the alert's message, and the one called chatfrom is stored as the email. In addThankYouFragment and addThanksLoginFragment, the text called from is really the message shown. Anyone calling these methods is led to pass the wrong values. The names should describe what each argument is. Behaviour, argument order and the bundle keys the fragments read must stay exactly as they are now.

Right now addCustomAlertFragment(int index, String email, String chatfrom) puts email under the "msg" key and chatfrom under the "email" key. The second argument is really the alert text and the third is the address. addThankYouFragment and addThanksLoginFragment both take a parameter called from and put it under "mgs". The javadoc already says the fragments read that spelling, so the value is a message and not a sender. The code runs correctly. The trouble is only that the names mislead anyone who reads or calls these methods.

I will rename rather than reorder. Swapping the parameter positions to match the old names would mean touching every caller, and it would be easy to swap one call the wrong way. Renaming in place keeps the positional contract. The second argument stays the message and the third stays the email, so existing call sites compile and act the same. The bundle keys "mgs", "msg" and "email" must not change, because the receiving fragments look them up by those strings. Other files are getting similar clarity renames at the same time.

There is no behaviour change, so nothing else strictly has to move. Still, I want to check the callers of addCustomAlertFragment to confirm that each one really passes message text second and an address third. If one does not, the new names would expose that caller's mistake rather than hide it. A small test could call each method and check that the fragment's arguments hold the given message under "mgs" or "msg" and the email under "email".